Two bugs need fixing. For type-21 robots, the room links (which rooms connect to which) are garbage. They should reflect the room matrix carried in the map data. Separately, cropping a portrait image to a non-square aspect ratio keeps the wrong region size.

In parseGlobalInfo2, after the object, furniture and house info are parsed, a deviceType 21 branch copies the whole uncompressed payload into a direct ByteBuffer. It reads the first int as a mask and hands the buffer to parseRoomLink. But that payload is a serialized RobotMap protobuf, not a raw mask-plus-links layout, so the links come from arbitrary bytes. I'm dropping that branch entirely. The links should come from the map's DeviceRoomMatrix, which is probably read wherever the protobuf fields are already decoded; that spot still needs a look. A test should build a map for type 21 with a 2x2 matrix {0,1,1,0} over rooms 12 and 13. It should check that getRoomLinkMap links 12 to 13 and 13 to 12.

In the portrait crop branch, scaled and nh have cropWidth and cropHeight swapped. scaled should be h * cropWidth / cropHeight, and nh should be cropHeight * w / cropWidth. The existing 200x400 example at 1:1 can't catch the swap, so a test needs a non-square crop ratio.